Clicking the summary table header in the empty area to the right of the last column throws an exception instead of doing nothing. Loading the column layout also fails when the named flexible state model is missing. Both cases should be ignored quietly, so the view stays usable.

In _headerClicked I pass the result of getColumnIndexAtX straight to getColumn. A click past every column gives -1, and getColumn(-1) throws before the later check on getModelIndex is ever reached. That later check can't catch the case it was written for, and the comment there even says so. I'll store the view index first and return when it is negative, then fetch the column. I'll keep the model-index guard and reword its comment so it says the -1 case now returns before getColumn. A test should click beyond the last column and expect no exception and no sort or other header action.

In the column-loading block, getObject(fsmName) can return null for a missing state model. Calling getSTADefinition on it then throws a NullPointerException that the surrounding catch doesn't handle. A missing STA definition already returns early, which leaves only the UDA columns. A missing model should behave the same way, so I'll check fsm for null and return before using it. A test should name a nonexistent model and check that only the UDA columns appear.